When the device is offline or the request times out, the fetch in SharedViewModel throws out of the network call and can crash the app. A failed fetch should end quietly with nothing posted, so users without connectivity stay in a working app.

The fetch runs in a coroutine on Dispatchers.IO and calls okHttpClient.newCall(...).execute(), which blocks until a response comes back. With no network, a DNS failure or a timeout, execute() throws an IOException. Nothing catches it here, so it escapes the launch block and probably takes the app down. The code that follows already treats an unreadable body as empty through runCatching, so the only gap is the call itself.

I'll wrap just the execute() call in a try and catch IOException, returning from the launch on failure so nothing is posted. I won't use runCatching around the whole block, because that would also swallow JSONException and any programming error. Catching IOException and no wider type keeps those visible. A test should use a client that throws IOException and check that the coroutine finishes without a crash and that no value gets posted.